The promotion screens do not handle the "pick any N for a fixed price" kind of promotion, such as "any 3 for $300". Such a promotion does not appear in the promotion list tabs and does not count toward the promotion total. Opening it also does not show its rule or which products it applies to. Shoppers should see it listed alongside the other kinds, and its page should show the rule line and the eligible products, just as the spend-threshold promotions do.

The promotion list test expects four titles in the newest-first tab (NoPromotionFragment) and four in the ending-soonest tab (ComingToEndPromotionFragment), and a count text of "4 promotions". A fixed-price "pick any" promotion titled "Any 3 for $300" is probably either missing from the test fixture or dropped by the list code because its type is not recognised. Both orderings should place it last. That probably means it is the oldest of the listed promotions and also ends latest, so the fixture dates need to be set up that way. I expect to extend the existing promotion-type handling: the list filter, the detail page's rule rendering, and the product mapping. I do not want to special-case it in the fragments.

On the detail page, the rule should read "• 任選3件$300". This follows the style of the existing "滿$800" rule text. The page should list only the products this promotion covers: Blue cup appears, and Iron pan does not. The test opens it as promotion 506 with "Canvas tote" as the product argument to openPromotion; how that argument is used still needs a look. The tests should fix the list position in both sort orders, the count of five, the formatted rule bullet, and the included and excluded products. The existing CRM third tab check follows the count assertion, so adding the new promotion must not change that tier listing.